The business profile form's save behaviour lives only inside an anonymous click listener on the save button, so nothing else can run it. The shared click dispatcher, whose case 11 handles this activity, needs to trigger that same save flow. Save should be reachable from both the button and the dispatcher with identical behaviour: saving, setting the result, logging the event and conditionally opening the success screen.

Today `bindLayoutComponents` wires `binding.saveButton` to a lambda. It calls `onClickSave()` and sets `Activity.RESULT_OK`. It then reads `transactionCount` from `TransactionRepository` and logs "business_profile_save" via `Utilities.callBureau`. It starts `ProfileSuccessMessageActivity` only when `isRedirectedFromPayments` is false and the count is exactly zero. Because that logic is anonymous, the dispatcher has no callable entry point on the activity. Case 11 currently calls a static two-argument form taking the activity and the view. I'll move the body unchanged into a public, parameterless instance method. The button listener and the dispatcher (switched to `((BusinessProfileFormActivity) obj).onSaveButtonClick()`) then run the same code. The view argument is never used, so a parameter would only be noise. The method must be public because the dispatcher is a separate class. The same treatment applies to the contact search results, category list form and non-cash payment handlers, which the dispatcher calls the same way.

The order of steps has to stay the same. `onClickSave()` runs before `setResult`. The transaction count and the redirect flag are read at tap time, not at bind time. The success screen still opens from `Application.appContext`. A test should call the method directly and check three things: the result is OK, the bureau event fires, and the success activity launches only for a non-payments redirect with zero transactions. It should not launch when the flag is set or when the count is non-zero.